Tests and neighbouring code can't reach several collaborators or the loading state of NearbyDoctorsViewModel. These are the strings, the home-page search tab FEM logger, the Datadog logger, the tracer, the hasLoaded flag and the "Show Nearby Doctors" span. Because they are private, nothing outside the class can check how it logs, traces or tracks loading. Make them readable from outside the class, the same way the related search view models and handlers are opening theirs up.

Right now NearbyDoctorsViewModel keeps every constructor dependency private. It also holds a private hasLoaded flag that starts false for each new instance, and a private span created once at construction from tracer.a("Show Nearby Doctors").b(). The calls a and b have unclear names, but the span's label is fixed. So an outside check can only see uiModel. The same tightness shows up in ProfessionalItemUiModelHandler, SERPViewModel and SearchResultsViewModel, and those are being loosened in the same way. I'll follow that pattern here so the search-area classes stay consistent.

I'm dropping private only on the members that need outside reads: strings, homePageSearchTabFemLogger, datadogLogger, tracer, hasLoaded and span. The interactor, logger, schedulers, validation and FEM parameter manager stay private. Setting hasLoaded also becomes open from outside because it is a plain var. Still, I'd rather not wrap it in a read-only accessor and depart from the direct-property style the other classes use. Constructor order and types don't change, so the DI wiring is probably unaffected. Any Java callers should be checked, because they will now see getters. A test should pin down three things: hasLoaded is false on a fresh instance, span comes from the injected tracer with the name "Show Nearby Doctors", and the exposed loggers are the instances that were passed in.